When another app shares a single image as a list (a "send multiple" share holding just one picture), the share screen ends up with nothing to send. A plain single share with no MIME type may also crash the screen. A one-image list should be accepted and sent like any other. A share without a type should be ignored quietly.

In MediaReceiveActivity's intent handling, the ACTION_SEND branch calls type.startsWith("image/") without first checking that type is non-null. A share that carries no MIME type will probably throw there. The ACTION_SEND_MULTIPLE branch already guards type for null, so I'll put the same check in the single-send branch. An untyped share then falls through and nothing gets queued. In the multiple branch, the uriList condition requires size() > 1, so a list with exactly one URI is skipped and nothing is collected. That is an off-by-one in the bound. The loop already works for any non-empty list, so relaxing it to size() > 0 is enough. I don't need any special case that routes one-element lists through the single-share path.

The test helper needs to let me choose the action and type independently of the URI count. With that, I want a test that pins down two things. First, an untyped ACTION_SEND followed by a send shows no dialog. Second, ACTION_SEND_MULTIPLE with one image finishes the activity, and the frame server receives exactly one file.